DeepLinkHelper launches sign-in, chat, layers, favorites and social-taxi screens using bare numeric request codes: 122, 1776, 165, 3223, 3222 and 1030. The same numbers are repeated in other helpers and activities. This makes it hard to tell what each code means and easy for one call site to drift from the code the result handler expects. Every such launch should refer to a single shared named definition per code, with the numeric values unchanged, so that results keep routing exactly as they do today.

Today DeepLinkHelper passes literal integers to AuthActivity.showAuth, startActivityForResult and FavoritesActivity.newInstance. These are 122 for chat login, 1776 for adding favorite shortcuts, 165 for LayersActivity, 3223 for favorites login, 3222 for favorites and 1030 for social taxi. The same literals appear elsewhere. MapButtonsHelper uses 3223 and 165, DrawerHelper uses 122, and MapActionDialog, MainActivity, PushHandler and several service-entry helpers each use their own numbers. Whatever handles onActivityResult has to match these by value, so a typo at one site would silently break routing. Nothing in the code says what a given number stands for.

I am pointing every call site at constants on ActivityRequestHandler in ru.garratra.main.helpers, for example RC_LOGIN_CHAT, RC_LAYERS, RC_FAVORITES_LOGIN and RC_FAVORITES. I could give each helper its own private constants, but that would keep the duplication that causes the drift. One object that all launchers and the result dispatcher share gives each code a single source of truth. One naming oddity: the social-taxi code becomes ActivityRequestHandler.SOCIAL_TAXI without the RC_ prefix the others use. I am keeping that name as it is. The constants must hold exactly the old values (122, 1776, 165, 3223, 3222, 1030 and the rest) or results will stop matching. I still need to check that the code consuming these results reads the same constants rather than its own literals.

The other files need the same swap. Some of them, such as DrawerHelper and MapActionDialog, need a new import because they live in a different package. A test should assert each constant's numeric value against the old literal. Ideally it should also assert that the chat, favorites and layers results from deep links still reach their handlers.